The file-info preview screen imports EventBus and Subscribe from the unclear `unnamed` package, not from the greenrobot EventBus library used elsewhere. It should use the library's own types so its event subscriptions register and receive events like the other screens.

This file imports `EventBus` and `Subscribe` from the `unnamed` package. Other screens pair those with `org.greenrobot.eventbus.ThreadMode` and are moving to the library's `EventBus` and `Subscribe` too, so this one would be the odd one out. The annotation is what matters most. The library's `register` only finds methods marked with its own `@Subscribe`. If this class keeps a different annotation, its handlers are probably skipped, or registration fails because no subscriber methods are found. So I switch both imports to `org.greenrobot.eventbus` rather than keep a local alias that hides which bus is in use.

Other files change their calls to the library's names, such as `getDefault().register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. Any bus calls in this file still need a look so they use those names. Each `@Subscribe` parameter such as `sticky` or `threadMode` should still mean the same thing. A test should register this view, post or sticky-post the event it handles, and check that the handler runs on the expected thread.